The upload screen's image grid hard-codes the limit of six pictures in two places: the check for a full grid and the count of remaining slots passed to the picker. It should share the project's single maximum-picture setting, so the limit cannot drift between screens.

In UpLoadFragment's grid click handler, a tap on the last visible cell checks whether list.size() == 6. If so it opens the viewer with viewPluImg(position). Otherwise it calls selectPic(6 - list.size()) so the picker asks only for the remaining slots. The literal 6 appears twice, and both copies must match the grid's capacity. I want both tied to one named value, MainConstant.MAX_SELECT_PIC_NUM in the utils package. I still need to confirm that it holds 6 and that the adapter and the picker config use that same value. If any of them keeps its own literal, the add cell and the limit could disagree.

I leave the logic as it is: the same equality comparison and the same subtraction. Other files get the same kind of cleanup, with named constants replacing bare numbers. A test should pin down two cases. With two images held, the picker gets 4. At the maximum, a tap on the last cell opens the viewer.